After a user taps the recommendation popup, nothing on the main screen shows which bottom entry it points to. The matching tab icon in the main item layout should briefly grow and then shrink back, so the user can see where that feature lives.

MainItemLayout today only changes the label colour by state, and nothing draws attention to one entry. I want to add a public method that the popup's click path can call on the target item. It will scale the image view up to 1.2 over 200 ms, then back to 1 over another 200 ms. I'll drive this with the view's existing `handler` field. If it is null, I create it on the main looper with two message codes, one for grow and one for shrink, and the grow step queues the shrink after 200 ms. Chaining `withEndAction` would also work, but the handler lets me cancel cleanly.

If the popup is tapped again quickly, I remove any pending 111 and 112 messages before sending a new 111, so the animations never pile up. I need to check how `handler` is used elsewhere in the class, because if it is already created with other messages, my lazy creation is skipped and 111 and 112 would hit that callback instead. Callers in the popup code still need wiring. A test should confirm that repeated calls leave the icon at scale 1 once the looper is idle.